The call-log adapter keeps its Context in a field named context4. The name is unclear and does not match the rest of the class. The class comment refers to it by that name, and nearly every bind path, click handler and openConference uses it. This makes the adapter harder to read, and it is easy to confuse with some other context. I want the field to have a plain, conventional name everywhere it is declared, documented or used, and the adapter must behave exactly as it does now. Other code that sets this field needs to keep working.

The adapter holds three fields that it never assigns itself: coreService, context4 and menuItems. The class comment says they must be set before the first bind. context4 is used throughout the bind. It localizes "yesterday" in the date text, loads the conference drawable or the Glide avatar, and looks up vcard nicknames and work cells. It shows the GSM-call confirm dialog when offline, starts InCallActivity or CallDetailsActivity, deletes conference logs through CallLogDao, builds the ContextMenuDialog, and picks the name text colors. openConference uses it for every ConferenceDao and VcardHelper call and to start ConfOperationActivity. The suffix 4 tells a reader nothing, so I am renaming the field to context.

This is a rename and nothing else. The fake-bold and color reset, the callType switch in which only 4 turns red, and the canCall branch all stay as they are. So does the fallback date branch, which does not do the "yesterday" swap. I also keep the inline comments that describe those behaviors and change only the identifier they use. The class comment gets the new name, so it still lists the fields that must be set before binding.

The field has no access modifier, so it is package-private. Because the adapter never assigns it, something else probably does, most likely the fragment or activity that creates the adapter. Those callers need a look, and every assignment to context4 there has to move to the new name, or the code will not compile. A search across the project for context4 is the reliable way to find them. I am not adding a constructor or setter to fix the unassigned-field situation. That would change how callers build the adapter, and it is a separate decision from fixing the name.

Picking the name context carries a shadowing risk that a stranger name avoided. The bind code uses the field inside anonymous View.OnClickListener and OnLongClickListener instances, and inside the ContextMenuDialog item callback. An unqualified context there resolves to the adapter field unless the enclosing type has a member or local of that name. So I need to check three things. First, whether RecyclerViewCursorAdapter declares its own context field, which the new field would hide. Second, whether the bind method or openConference has a parameter or local named context. Third, whether the dialog's listener type exposes a context member. If any of these applies, the same name would quietly bind to a different object. In that case I would qualify the uses or choose a slightly different name.

The related adapter for conference members gets the same kind of cleanup. Its two sd2 locals become addBackground and deleteBackground. In that file the same name is reused in two branches for different drawables, so distinct names make each branch say what it builds.

Behavior should be identical, so successful compilation is the main check. A test should still pin that down. It would bind one call row and one conference row with coreService, the context and menuItems set. It would then check that the date text swaps "yesterday" for the localized string, and that callType 4 gives the red name color while other types keep main_title_color. Triggering the long-click menu and the info click should reach the same activities and DAO calls as before.